In the product picker opened from the inventory report, a product search that fails on the server leaves the earlier results in the list. Users may then pick a product that does not match their search. A failed search should empty the list.

The picker, WSProductChoseActivity, loads rows into rvProduct from Inventory/WA_Mst_Product_Get. Tapping ivSearch calls that endpoint again. When the call fails, the list probably keeps showing its old adapter contents, because the error path probably never resets the data. Those leftover rows look like valid results for the new query. I need to check the activity's error callback. The fix there is likely to clear the backing list and notify the adapter when the request fails. I prefer that over hiding the RecyclerView, because the next successful search would then have to undo the hiding.

The test makes this behaviour fixed. It opens the picker through tvProductSearch, waits for the first request, and confirms that row 0 exists. It then writes "500" into the gate's WA_Mst_Product_Get.status file to force the next call to fail. It taps ivSearch, waits for the second request, settles, and asserts that rvProduct has zero children.